On the OPPO and vivo device-control paths, a manager call that fails with an exception carrying no message is silently treated as success. The caller gets no refusal, and the policy is simply not applied. Any such failure should instead be refused, and when there is no message the refusal should name the exception type. Separately, installing an app should hand the manager the APK path rather than the package name. The OPPO tests need to pin down both behaviours.

In OperationOppoPlat, each method catches any exception from the manager and sets errMsg to e.getMessage(). It throws only when errMsg is non-empty. An IllegalStateException with no message therefore leaves errMsg null, and the method returns as if the policy had been applied. OperationVivoPlat has the same shape. I will fall back to e.toString() when the message is empty, which yields the class name, for example "java.lang.IllegalStateException". I prefer this to dropping the isEmpty check, because throwing new Exception(null) would still leave the caller with nothing readable. Genuine messages such as "配置失败" are unchanged.

To test this without real OPPO hardware, I need to swap a manager inside the strategy that StrategyContext holds. Refusal gains a reflective helper for that. The OPPO test overrides DeviceRestrictionManager.setSystemBrowserDisabled and DeviceNetworkManager.queryApn to throw a bare IllegalStateException. It then asserts that enableBrowser(false) and addOverrideApn are refused with the type name. Covering two different managers checks that more than one catch block was updated. The field names passed to the helper must match the strategy's fields exactly, or the reflection fails.

The install test currently expects the fake's installed list to hold the package name, and expects deletePackage to empty that list. That fits install passing the package name where the APK path belongs. The test should instead expect "/sdcard/app.apk" in installed and "com.example.app" in a separate uninstalled record. The fake DevicePackageManager probably needs that record added and cleared per test, and the strategy's install call needs a look for the path argument.